Leaving the overs or commentary screen of a match shortly after opening it can crash the app. This happens when the screen is closed before its delayed status message (for example "no details in over", or a network hint) is due. Presenter callbacks that arrive after the screen is gone can crash it the same way. Leaving these screens at any moment should be quiet. Any late message or end-of-list row should simply be dropped or harmlessly built, and the app should not fail. Users switch tabs or back out quickly, so this matters.

In FrOvers, several paths post work through `new Handler().postDelayed`: the no-overs message at 310 and 300 ms, and the network hint after 2000 ms. Presenter callbacks such as `noNetWorkonFirstCall`, the reached-end-of-list handler and the network-failure-while-paging handler build rows as well. Every one of these resolves its text with the Fragment's own `getString`. That call needs the fragment to be attached. If the user removes the fragment before the runnable fires, or a presenter response lands after detach, the lookup throws and the app dies. Fr_Commentary has the same pattern with `getResources().getString` for its no-commentary message and its network toast.

The fix I want is to look strings up through the `context` field the fragment already holds and already passes to adapters and toasts. Resource lookup on a plain Context does not care about the fragment's lifecycle. I considered two other routes. One is to guard each runnable with `isAdded()`. The other is to keep the Handler around and cancel its callbacks in `onDestroyView`. Both touch more places and still leave the presenter callbacks exposed. Swapping the lookup is small and uniform, and it covers both the delayed paths and the callback paths. I still need to check that `context` is never cleared in `onDetach` and is set before any of these paths can run. If it were nulled, this would only move the crash.

The runnables will still run after removal and still touch `recyclerView`, the adapters and `avLoadingIndicatorView`. Those are ordinary object references, so they probably just update views nobody sees. I should confirm none of them calls something else that needs attachment. I'll make the same change in every string lookup in both fragments, so no path is missed.

For the test, I'll extend the abandoned-match case in LiveMatchTest. It will create a fresh FrOvers and a fresh Fr_Commentary from the same args, add both in one `commitNow`, and remove both in another. Then it settles long enough for the short delayed messages to fire. The test passes if nothing throws. The existing assertion that the attached overs view shows "No details in over" stays in place, so the message still appears when the screen is alive.